Today the logging call sites use two separate enums. Severity values such as LOG_LEVEL_WARN and ERROR_TYPE_UNKNOWN live in LogLevel, while LOG_TYPE_MISSING_FIELD is also an ErrorLogType. At the same time, the suspense component passes LOG_TYPE_MISSING_FIELD and LOG_TYPE_INVALID_FIELD through the same logger parameter as the severities. That split is confusing and makes the logger's first argument hard to reason about. The goal is a single unified enum, LogType, used consistently by the ElementsLogger implementations and by every component that logs through them, with no change in behaviour.

In the suspense setup path, the component calls logger.logVerboseWithContext in four places, passing LogLevel values. It uses LOG_TYPE_MISSING_FIELD in three cases: when a multi-config child lacks its flag, when the header's bitField lacks bit value 8 for componentKey, and when ElementsUtil2.resolveState returns null. It uses LOG_TYPE_INVALID_FIELD when currentItem is null. So the first parameter already carries both severity-like and field-error constants. Elsewhere, GlideImageComponent keeps a parallel ErrorLogType holding LOG_TYPE_MISSING_FIELD and reads its number. That duplication is what we want to remove.

The ElementsLogger methods, as DebuggerLogSender implements them, are moving to take LogType. DebuggerLogSender now compares against LogType.LOG_LEVEL_WARN. It falls back to LogType.ERROR_TYPE_UNKNOWN when forNumber returns null. So this file has to follow, or it stops compiling. The fix is a straight rename at the four call sites, leaving the constants, messages and control flow untouched. Each early-return branch still copies helper.value, payloadHelper.value and controllerHelper.value into state. The null-payload branch still calls stateStore.removeKey(contentKey). I am not adding an adapter from LogLevel to LogType or keeping both enums. That would preserve the confusion this is meant to remove, and since every caller is in-project, renaming them directly is simpler.

The thing to get right is that the numeric values behind LogType match what LogLevel and ErrorLogType carried. The WARN mapping in DebuggerLogSender and the logType.number written into ErrorLogMessage depend on them. That still needs a look in the enum itself. Every other LogLevel reference across the project must be updated too. A test should drive each of the four suspense failure paths: a child missing its config key, a missing componentKey, a null active item, and an unresolvable payload. For each, it should assert that the logger receives the expected LogType constant and message, and that the state copy and the key removal still happen.